The MFA button content lambda that draws either the primary or the secondary button is written against type names nobody can read: p_2, a4_2, v_2, d0_2, t1_2, v0_2 and an.e. From its signature alone you cannot tell what the modifier, interaction source, padding, composer or return value are. That makes it hard to review or call, and hard to check against MFButtons.MFAPrimaryButton and SecondaryButtonKt.MFASecondaryButton.

The class should be expressed in the standard Compose and Kotlin types it really uses. Its behaviour must not change: the same dispatch on kind, the same flag handling and the same return value.

Today PrimarySecondaryButtonContent holds a label, a slot, a modifier, an enabled flag, an interaction source, content padding, changedFlags, defaultFlags and a kind. Its invoke casts the first argument to v_2 and unboxes the second argument without using it. It then passes changedFlags with bit 0 set through a4_2.a. Kind 0 goes to MFAPrimaryButton, and every other kind, kind 5 included, goes to MFASecondaryButton. Both paths return v0_2.INSTANCE.

The roles are clear from how the values are used. The first invoke argument is the Composer. a4_2.a is the changed-flag helper in RecomposeScopeImplKt, updateChangedFlags. d0_2 is a Modifier, p_2 a MutableInteractionSource and t1_2 PaddingValues. The slot is a no-argument function, which is Function0, and the lambda itself takes a composer and an int, which is Function2. v0_2.INSTANCE is the Unit the lambda returns.

The fix is to name those types in the imports, the field declarations, the constructor and the casts, and to leave the logic alone. One option is to rewrite this as a Kotlin lambda or split it into two classes, one per button, since the kind field invites that. I'm not doing that. Callers build this class with a kind, and some of them may pass values other than 0 and 1 and rely on the default branch. A purely type-level rename keeps that contract exactly.

Things to keep intact:
- The switch stays as it is, with kind 0 primary and everything else secondary.
- The incoming changed argument is still unboxed and still ignored. The stored changedFlags with bit 0 set is what goes to updateChangedFlags.
- defaultFlags still passes through unchanged.
- Argument order to both button functions must not shift, in particular interactionSource before contentPadding.

The sibling lambdas have to move the same way so the package stays consistent. CustomButtonContent, BaseButtonContent and MfaInputComponentLambda (which lives in com.albelix.v2.mfaui) all use the same v_2, a4_2 and d0_2 names and implement an.e. In those classes the comments that mention a4_2.a should name updateChangedFlags instead. I still need to check that MFAPrimaryButton and MFASecondaryButton declare their parameters with these exact types. If a call site still passes an.a_2 or d0_2, it won't compile against the new constructor and will need the same update.

A test should pin down the following:
- Constructing with kind 0 and invoking ends up in MFAPrimaryButton.
- Kinds 1 and 5 end up in MFASecondaryButton.
- invoke returns Unit.INSTANCE.
- The changed value handed to the button equals updateChangedFlags(changedFlags | 1), whatever integer is passed as the second argument.
- label, slot, modifier, enabled, interactionSource, contentPadding and defaultFlags arrive unchanged and in order.